The DAO classes refer to the database, shared delete statements and compiled statements through short, opaque type names such as y, e0 and club.n1.e. This makes them hard to read and review. They should use the recognisable Room and SQLite types instead, and their behaviour must not change.

StateDaoImpl keeps its database in a field typed y, and deleteAll works through locals typed e0 and club.n1.e. Nobody reading it can tell that these are the Room database, a shared SQL statement and a compiled statement. CityDaoImpl, TimeSlotsDaoImpl, PopDaoImpl and AdvertisementDaoImpl have the same kind of naming. I want to retype them all to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement from androidx. Renaming the types is less invasive than wrapping them, and it keeps every call such as b(), c(), a() and p() exactly as it is.

The control flow in deleteAll and insert stays the same. Only the declarations and imports change. The risk is that these androidx types may not expose the same short method names. StateDeleteQuery, AppDatabase and any other subclasses still need a look to confirm they extend the renamed types. A compile of every DAO pins this down. A test should also check that deleteAll still empties the table and that insert still stores rows.